When the home config contains a module with an empty name, its page stays empty, and that part works. Trouble starts later. If the reader opens a story from another page, such as the tech page, saves it and comes back, the result of that story screen (request 107) also reaches the empty page. That page has no list, and handling the result there breaks the home.

The reader should come back to a working home, with the saved story's row on the tech page redrawn as saved. The empty page should simply ignore the result. A single misconfigured module should not take down the rest of the tabs.

In `AolModuleFragment.onActivityResult`, after calling super, the code switches on the request code. For 107 it redraws the list through `pagedListAdapter`, which is a lateinit property. The comment I am adding says `initContent` leaves a page without a module when the module name is empty. That page never builds its list, so `pagedListAdapter` stays unassigned. Reading a lateinit property before it is set throws. The empty page still gets the 107 result, probably because the home hands activity results to each of its module pages, and so it fails while the tech page is fine.

I want the smallest fix at the point of failure. At the top of `onActivityResult`, right after super, I return early when `::pagedListAdapter.isInitialized` is false. I could give the empty page a dummy adapter instead, but that means building list state for a page that has nothing to show. I could also change how results are routed so only the page that started the story gets them, but that touches more code and the other pages may rely on the current routing. The guard states the real rule: a page without a list has nothing to redraw. It also covers any other request code handled in that `when`, not just 107.

Edge cases: the tech page, whose adapter is initialized, must still run the 107 branch and redraw. The empty page must stay harmless after the Video tab round trip, which the existing test already covers up to the home coming back.

I am extending `aModuleWithNoNameLeavesTheHomeWorkingAfterTheVideoTab` so it also opens a TECH page. After the home returns, the test clicks the row at position 1 on page 4 and waits for the started activity with request code 107. It then bookmarks that article through `BookmarksViewModel.bookmarkClicked`, standing in for the save on the story screen, and sends a result of `RESULT_OK` with `extra_article_uuid`. Finally it checks that the row's `iv_bookmark` icon was created from `ic_tc_bookmark_filled`. That proves the empty page no longer breaks anything and the tech row really redraws as saved.